In loadFollowers and the sibling loaders (loadListEmoji, loadGameList, loadListChatBuddies, loadGroupRecord), the repository response is stored in a local named model, which shadows the ChatViewModel parameter. Readers confuse the two, and the code needs comments to say which one is meant. The response should get its own clear name.

Right now loadFollowers declares val model = model.mainRepository.getUserFollowers(...). Inside that initializer, model is still the ChatViewModel parameter, so the FollowingRequest is built from the view model's repository and language. After the statement, the name means the Retrofit-style response, and that is what the isSuccessful, body() and errorBody() checks use. This works, but it only reads correctly with the explanatory comment, and any later edit that touches model after the declaration could easily grab the wrong object. Renaming the local to response removes the shadowing and lets me drop that comment. I keep the note that a null user ID makes the !! throw inside the try.

Behaviour must not change. The !! on isSuccessful, posting body()!!, and reading the error body only once all stay as they are. The same rename goes into the other four loaders for consistency. The existing tests on success, error-body parsing and thrown exceptions should pass unchanged; the compiler catches any missed rename.